After a new entry is saved from the category entry screen, the category list should refresh with the new data, but it stays stale. The default category label also reads "No Category Selected"; it should be the shorter "No Category".

Right now the entry intent gets Intent.FLAG_ACTIVITY_NEW_TASK before it goes to startActivityForResult with request code 2. The comment says that code should make onActivityResult reload the category list when the result is RESULT_OK. Launching into a new task probably breaks that link. The result most likely comes back cancelled right away, or not at all, so the reload never runs. I'm dropping the flag instead of adding some other refresh, such as reloading in onResume. That way the existing request-code path works as it was meant to, and the list doesn't reload every time the screen comes back.

The other change is just text. The default selectedCategoryName becomes "No Category". Anything that compares against the old string would need a look. A test should save an entry, return with RESULT_OK, and check that the category list has reloaded. It should also check that the default label shows "No Category".